The data-binding classes spell out `androidx.databinding.ObservableField` in full wherever it appears: casts in `onFieldChange`, handler parameter types and local variables. It is hard to read and clashes with the style of the rest of each file. The aim is to refer to these framework types by their short names throughout the binding classes. Behaviour stays exactly the same.

In this binding class, `onFieldChange` switches on `localFieldId`. Slot 0 casts the object to the fully qualified `androidx.databinding.ObservableField` and passes it to `onChangeFirstField`, and slot 1 does the same for `onChangeSecondField`. Both handler parameters use the long name as well. Each handler sets a dirty bit (0x1 for the first, 0x2 for the second) only when `fieldId == 0`, and otherwise returns false. The file already imports `TextViewBindingAdapter` and `ViewDataBinding` by short name, so the long `ObservableField` name is just inconsistent. I'll add an import for `androidx.databinding.ObservableField` and use the short name in the two casts and the two signatures.

Importing is better than keeping the full names or using wildcard imports. It matches the existing imports and leaves no doubt which class is meant. I need to check that nothing else in this file or its superclass is named `ObservableField`, since that would make the short name ambiguous. The sibling binding classes get the same cleanup, including `DataBindingComponent`, `ViewDataBinding` and `TextViewBindingAdapter` where those appear in full. The raw generic type and the dirty-flag logic stay as they are. A test should confirm that a change with `fieldId` 0 on slot 0 or 1 still sets the matching bit and returns true, and that any other id returns false.